The XinYi interstitial adapter uses opaque parameter names like `s` and `i` in `getStatusCode` and in the show-failure callback. That makes logs and listener calls hard to follow. The parameters should get descriptive names that match the other ad adapters, with no change in behaviour.

In XinYiInterstitial, `getStatusCode(String s)` ignores its argument and returns `statusCode`. The show-failure callback `a(int i, String s)` logs both values, sets `statusCode` to 4, and passes `i+" -- " + s` to `mListener.onAdFailed` with `ValretixAdsError.SHOW_ERROR`. It all works, but a reader has to infer from the log text that `i` is an error code and `s` is a message. The same cleanup is under way in the other adapters, such as QYSInterstitial, QYSSplash and XinYiSplash, where `getStatusCode` takes `ourBlockId`. I'll follow that.

I'm only renaming parameters. The callback method name `a` is an override from the SDK listener interface, so it has to stay even though it's unclear. The log wording, the concatenated message format and the status value must come out exactly as before. No test should change. It would be worth checking that a failed show still reports "code -- message" through onAdFailed, and that Java parameter names don't affect override matching.